Every call to an enum's values() currently builds a brand-new array by reading each constant one at a time. This bloats the generated method, since its size grows with the number of constants. It also duplicates ordering work, and it does not match how enums are normally compiled. Instead, values() should return a fresh copy of a single stored array of the constants, in declaration order, and callers must not be able to change what later calls see. Separately, accessor methods for non-private members must be placed in the right enclosing class even when generation runs outside the class the parser is currently on.

Today generateEnumValuesMethod calls enumConstants, which walks the defining class's fieldList and keeps the fields whose access has the 0x4000 bit. It inserts each one at index 0, which probably undoes a reversed field list. The method then emits anewarray followed by a dup/index/getstatic/aastore sequence per constant. The code therefore grows with the enum, and the ordering depends on how fieldList happens to be built. Other parts of the change are meant to have the parser give every enum a synthetic $VALUES field holding the constants. With that field in place, values() can find it by identifier in fieldList and use its signature, the array descriptor, for three things: the getstatic field ref, the clone method ref, and the checkcast class entry. The body becomes getstatic, invokevirtual clone with the Object-returning signature, checkcast, areturn. Cloning keeps each result independent, so a caller that writes into the returned array does not corrupt later calls. The stack peaks at one slot, so I set the height to 1 before resetting it to 0. Once values() no longer uses enumConstants, I drop it.

The field lookup does not check for null. It relies on the parser always adding $VALUES, even for an enum with no constants, where the clone is just an empty array. That parser work needs a look to confirm it holds.

In generateMethodAccessor the search for a host starts from parser.currentClassSymbol. Code generation may run when the parser's current class is not the class of the method being compiled. Starting from methodSymbol.definingClass ties the search to the code that actually needs the accessor.

Tests should check that values() keeps declaration order and returns a distinct array on each call, that mutating one result leaves the next unchanged, that an empty enum works, and that the class verifies.